The "collection next video" endpoint returns a payload that does not fit the plain video model the client uses now. Collecting and then getting the next video can lose or misread what the server sends. The client should read the real response shape so the next collected video is inserted correctly into the feed.

Right now `collectionVideoNext` in `RetrofitRequest` builds a query map with `video_id` and casts the composed observable to `Observable<BaseResponse<VideoBean>>`. The service interface declares the same `VideoBean` type. The fragment handler in `VideoCommonFragment` inserts `response.data` at `position + 1` and calls `notifyDataSetChanged`. The endpoint's data does not match `VideoBean`, so the typing is wrong from the Retrofit declaration all the way up to the caller.

I'll switch the generic type to `CollectionVideoNext` in the service, in this wrapper and in the subscriber together. Changing only the cast here would compile but still fail at runtime. The inline observer in the fragment also has to change. I'm moving it into a `CollectionVideoNextCallback` that gets the fragment, the position and the context. It then has to pull out the video and insert it after `position` itself. A test should check the insert lands at `position + 1` and that null data leaves the list untouched.